The generated binding classes for the game-play, shop, settings and game-over screens call shared binding helpers through unclear names, such as `c_2.u` and `c_2.q` from a `com.bumptech.glide` package. That package has nothing to do with this work. Readers cannot tell that one call styles a view with a rounded, coloured background and the other toggles visibility. The binding code should call these helpers under clear, descriptive names. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

In this game-play binding, the first pass (dirty bit 1) runs `c_2.u` on boosterBackLayout, boosterCleanLayout, nextTilesLayout and infoText. Each call gets a corner-size dimen and a background-color resource. The comment already explains what it does: a rounded background with the given corner size and color. The other bindings use the same `c_2.u` and also `c_2.q` for visibility. So the fix is to point every call site at one helper class, `BindingAdapters`, with `setRoundedBackground` and `setVisible`. I am not inlining the drawable logic into each binding, because that would copy it into many generated-looking classes.

For this file the arguments stay identical. The same dimen and color ids go to the same views, and the run-once condition on bit 1 stays. Only the import and the call target change. Since the Glide import becomes unused here, I remove it. The sibling bindings need the same swap. Some also get other readable replacements: `LiveData.getValue`, `setValue`, `AppCompatResources.getDrawable`, and `DataBindingsKt.submitAdapterItems`. The old helper still needs a look to confirm that its callers are all migrated. A test should confirm that after the first bind each of the four views has a rounded background with the expected corner size and color. It should also confirm that rebinding does not apply the styling again.